The shared helper class in androidx.databinding is named d_2, and its methods are s and g. Call sites that build multipart field names like "nominees[i][documents][j]" or set up alert dialogs are hard to read because of this. Give the class and its methods descriptive names so the upload observers explain themselves.

TeacherStepObserver builds each nominee document part's form-data name by calling d_2.s with the pieces "nominees[", i, "][documents][", j, "]". The same call appears in UploadObserver, StepFourResultObserver, StepFiveResourceObserver and WelrenoResourceObserver. StepFiveResourceObserver also uses d_2.g to configure a MaterialAlertDialogBuilder with title, message and a cancelable flag. Nothing about the name d_2 or its methods tells a reader what they do. I'm renaming the class to AppHelpers, s to indexedFieldName and g to setUpDialog. This is a rename only: the arguments and the way the field name is assembled stay the same.

Adding a wrapper next to d_2 would leave two names for one thing, so I'd rather rename outright. I then update every import and every fully qualified androidx.databinding.d_2 reference. Other callers of d_2 probably exist and still need a search. A test should pin that indexedFieldName("nominees[", 0, "][documents][", 1, "]") returns "nominees[0][documents][1]", so the server still sees the same part names.